In the list/detail screen, selecting an item that is already fully visible as the last completely visible row still makes the list jump and scroll to it. The list should scroll only when the selected item is actually outside the fully visible range, so the view stays steady.

Right now the scroll condition in ListDetailFragment treats the selection as off-screen when getSelectedIndex() is below findFirstCompletelyVisibleItemPosition() or at or above findLastCompletelyVisibleItemPosition(). That upper bound is off by one. The last completely visible position is itself fully on screen, yet it counts as outside, so choosing that row triggers scrollToPosition (when pendingScrollToSelected is set) and the list moves for no reason. The comment above the check says only positions outside the layout manager's bounds should scroll, so the fix is a strict greater-than. That makes both ends inclusive, matching the lower bound, which already treats the first completely visible position as inside.

I don't want to change the position validity checks or the scrolling calls. Changing only the comparison keeps the fix small. The layout manager may report NO_POSITION (-1) for the last index when nothing is fully visible. Then any valid selection is still greater and still scrolls, so that case keeps working. A test should check three things: selecting exactly the last completely visible item causes no scroll, selecting the item just past it does scroll, and the first completely visible item still doesn't scroll.